In night mode, the error-rewarded screen's title bar back button shows the wrong icon: it uses the "random" icon instead of a back arrow. Users can't tell it navigates back. The back button should look like a normal back arrow in night mode too.

In ErrorRewardedActivity, the night-theme branch recolors the title bar. It sets backgrounds to dark colors and adjusts text colors. It also swaps images: the right icon becomes icon_error_rewarded_tip_night, but titleBar.backButton is set to R.drawable.icon_random. That looks like a copy-paste slip. The back button isn't a shuffle control, so in dark mode it shows a misleading glyph. The fix is to point backButton at R.drawable.back, the ordinary back-arrow drawable.

I considered adding a dedicated night back drawable, like the right icon's night variant. But no such resource is referenced here, and a plain back arrow matches what the button does. I should still check that R.drawable.back reads well against the dark color_282828 background. The day-mode branch probably already sets the back icon correctly, but I still need to look at it. A UI check in night mode should confirm the back button shows the arrow and still finishes the activity.